DetailsForm still refers to checks.Equality and collections.EmptyMapping. Other screens now use a different set of shared helpers for null-safe equality, the empty map and similar utilities. DetailsForm should use that same set so it builds alongside them. Its constructor defaults and its equals behaviour must not change.

Today the convenience constructor DetailsForm(Map, boolean, int) always passes EmptyMapping.INSTANCE for errors and false for saving. Mask bit 1 swaps the given values map for the empty mapping, and bit 8 forces dirty to false, so mask 9 yields empty values and dirty false. The equals method compares values and errors with Equality.areEqual, then compares saving and dirty directly. Other screens have already moved to g8.j_2.a for null-safe equality; StatusOptionsContent uses it for its "done" check. DetailsForm needs to follow them, or it will keep depending on helpers the rest of the code has dropped.

I'll swap in g8.j_2.a for both comparisons and s7.q_2.e for the empty map, and delete the two stale imports. The short names are unclear, so I still need to confirm that s7.q_2.e really is a shared empty Map before relying on it. util.Hashing stays as it is. A test should pin down the mask cases, including that errors is always empty. It should also check that equals handles null values and errors maps the same way it does now.